In HomeWebActivity, the bottom bar's back button is stored in a field called backButton2. The name suggests a second copy of some other button and does not say that this one steps the web view back a page. It should get a name that says what it does, as part of the wider naming cleanup across the activities.

The activity holds the bottom navigation controls as fields: forwardButton, backButton2 and shareButton. backButton2 is bound to R.id.menu_button_back and registered with the activity as its click listener, like the other two. The "2" suffix tells a reader nothing. It probably exists to avoid clashing with some other back button, perhaps one in the header or in BaseActivity, but that is unclear. I want a name that ties the button to page navigation in the WebView, so pageBackButton, which reads as the counterpart of forwardButton.

This is a pure rename with no change in behaviour. The same view id is looked up and the same listener is attached. Every use of the field in this file has to change, and that includes the onClick handler, which probably compares the clicked view against it and which I still need to check. A full compile catches any reference I miss. No new test is needed beyond confirming that the back and forward buttons still navigate the web view.